The flashcard screens share their settings through preference keys and numeric codes typed out as bare literals in each activity, such as "store.type", "store.function", "store.jlpt_filter" and values like 1, 2, 3 and 10. The type-selection screen writes them, while the flashcard and method screens read them back with their own defaults. A typo or a mismatched code in one place silently breaks the hand-off. I want every screen to use one shared definition for these keys and codes, while keeping the stored values exactly as they are so existing users' saved choices still load.

Right now TypeActivity writes preferences under literal keys through small helpers: storeType, storeInfo, storeFunc and storeFilter, plus a direct store call for "store.staple_size". The values are bare ints. Type is 1 for kanji and 2 for words. Info is 3 for all, 1 for readings and 2 for meanings. Function is 1 for the normal list and 3 for the flip path. The JLPT filter is 10 for all and 4, 3, 2, 1 for the levels. The screen also passes the history limit to FlashcardActivity under the extra "param.history.set.size". FlashcardActivity and MethodActivity read the same keys back with their own literal defaults. Nothing ties the writer to the readers except that the strings and numbers happen to match.

That is the real problem. The meaning of "function 1" or "filter 10" is spread across three activities, and the comments have to explain the numbers. I'm moving all of it into Constants, which already provides getPreferences, so there is one definition for each key and each code. Every key gets a *_PRM name and every code a *_VAL_* name: STORE_TYPE_VAL_KANJI and STORE_TYPE_VAL_WORD, STORE_INFO_VAL_ALL, READ and MEAN, STORE_FUNC_VAL_NORM and FLP, and STORE_JLPT_FILTER_VAL_ALL through VAL_1. The intent extra becomes PARAM_HISTORY_LIMIT. I could have swapped the ints for an enum or wrapped each setting in typed accessors. But SharedPreferences already stores ints, and changing how values are stored would strand what users have saved. Named int constants remove the duplication and leave the storage format alone.

The hard constraint is value equality. Each constant has to equal the literal it replaces, or previously saved preferences get misread. Saved type 1 has to stay kanji, and saved filter 10 has to stay "all". The switch in the JLPT dialog maps case 0 to the all-filter and cases 1 to 4 to levels 4 down to 1, and that mapping must not shift. The defaults are a separate edge. In TypeActivity, type and info are read with a default of 0 so that no radio button starts checked and OK stays disabled. I keep that 0 as it is, because it is intentionally not a valid code. Where the staple dialog and the history path read type with a default of 1, that default becomes STORE_TYPE_VAL_KANJI.

The other screens have to change at the same time, or the shared names only help one side. In FlashcardActivity, the onCreate reads, the func check, the method comparison in fillStapleReviewCards and the type check in fillStaple all move to the constants. The deck-size and flip-limit preference keys and the set-size key move as well, and updateSetSize drops its redundant local Context. MethodActivity gets the same treatment, including the order and method keys. It also switches its getSharedPreferences("jpractice.flashcards") call to Constants.PREFERENCES. That name probably must resolve to the same file name, which I still need to confirm in Constants.

"param.staple.number" stays a literal in both TypeActivity and FlashcardActivity. The two still match, so behaviour is unchanged. Converting it is easy to do separately.

A test should pin down the numeric value of each new constant against the old literal, and the key strings against the old keys. It should then check a round trip. Choosing "word" and "meanings" in TypeActivity should make FlashcardActivity read type 2 and info 2. Picking the first JLPT dialog entry should store 10. Starting the history path should deliver the limit through the renamed extra, with FlashcardActivity still falling back to -1 when the extra is absent.